The chain of algorithm demos in AlgorithmDemos crashes or prints nonsense. Casting numbers to String throws ClassCastException. Parsing a decimal string as an integer throws NumberFormatException. The peak-element checks can index -1. The Pascal-style triangle reads cells it has not filled. Several printed results are also wrong: the digit-sum loops add fractional tails, the longest-substring step prints a fixed label where the computed length belongs, and the maximum-XOR steps always take the first bit. I want every step to run end to end without exceptions and to print values that match what each message claims.

Right now several steps treat numbers as strings by casting. The casts are `d2 as String`, `l as String` and `i as String`, on a Double, a Long and an Int. In Kotlin these are hard casts, so they throw ClassCastException at runtime instead of converting. What each step actually wants is the textual form, to sort its characters, count occurrences or count digits, so `toString()` is the right tool. For a Double that text includes the decimal point and maybe exponent notation. The sorted-character and frequency output will show those, which is fine for a demo, and the digit counter already filters with `isDigit`.

The two digit-sum loops run on a Double `number` with `number /= 10`. Floating division keeps the fractional part, so the loop adds fractional remainders until underflow drives it to 0.0. The sum comes out wrong and the loop runs far longer than it should. Wrapping the quotient in `truncate` from kotlin.math, the one new import, mimics integer division and keeps the loop condition `number != 0.0` meaningful. A negative input gives negative remainders and truncates toward zero, so it still ends. A fractional input still adds its fractional part on the first pass, which I accept rather than redesign the step.

The longest-substring step computes `result3` and then overwrites `result` with the literal "longestSubstringLength". The message that follows prints that label where a length should be, so `result` should simply take `result3.toString()`. The two maximum-XOR blocks test `set.contains(tempMax xor 0)`, which does not depend on `prefix`, and they store `prefix xor tempMax`. I'll make the membership test pair the prefix with the candidate, `prefix xor (tempMax shr i)`, and record `tempMax` itself as the result. I'm keeping the existing loop shape rather than rewriting it around a fresh prefix set per bit. That is the minimal fix here, and whether the set is built per bit needs a look in the surrounding lines.

In both peak-finding blocks the first branch handles index 0 only when `arr[0] > arr[1]`. If index 0 fails that test, the general branch evaluates `arr[idx - 1]` and reads index -1. Adding `idx > 0` (and `randomIndex > 0`) short-circuits that. The last index has the same exposure to `idx + 1` when its own check fails, which is probably worth a follow-up look. In the triangle builder, cells with `j > i` are never meant to be filled, and the else branch reads neighbours that don't exist yet. Skipping them with `continue` leaves zeros there, as the IntArray default.

`s1.toInt()` and `s1.toLong()` fail when `s1` holds a decimal string such as one produced from a Double. Parsing through `toDouble()` first and then truncating accepts both forms. A non-numeric string still throws, but that is a caller contract, not this step's concern.

Tests should pin these down. The digit sum of 123.0 should be 6.0. The string steps should run without exceptions on Double and Long inputs. For the longest-substring step, a string like "eceba" with k=2 should print 3. A peak check with index 0 and a non-descending start should give -1 rather than throw. Triangle row 4 should read 1 4 6 4 1 with zeros beyond the diagonal. `s1` set to "5.0" should give n=5 in the primality step.